The order list screens assume every cancel or delete succeeds. If the server refuses, for example because the session has expired, the row still disappears and no message appears, so the list no longer matches the server. A refused or failed "load more" also advances the page counter, so the next scroll skips a page. Refused receipt confirmations need the same treatment. When the server says no, the user should see its reason, the rows should stay, and scrolling should ask for the same page again. The existing order test should prove all of this.

Today the fragments handle the "cancleorder" reply by dismissing the progress dialog and removing the row at the stored index. The status field is never read on that path. On "load more", the page counter is raised before the request goes out. When the server answers with a bad status, or the request fails, the counter is not lowered again, so that page is skipped on the next scroll. The fragments are being changed to check the status before removing a row, to show the server's message otherwise, and to lower the page again on a refused or failed load. My job in this test is to pin those behaviours against the real server.

The test that already cancels, deletes and confirms receipt is the natural place for this. It already finds an unpaid, a sent and a done order. I move the lookups of `sent` and `done` to the top so that the refusal checks can use the same orders before the happy path runs. I need two ways to make the server refuse. The first is to start an exchange on the sent order with `startRefundOrder`, so that confirming receipt is refused, then undo it with `startCancleRefund` so the later success path still works. The second is to end the session with `startLogOutTask`, then log in again and store the new `token` before the old assertions.

Reading the alert needs care. After a click, the latest dialog is first the progress dialog and only later the alert. The helper therefore waits until the latest dialog is a showing `AlertDialog`, then dismisses it and returns its message text. That lets me assert the exact strings the server sends, "该订单不能确认收货" and "登录已过期，请重新登录". I check text rather than dialog count because the text is what the user actually reads.

For receipt, I click on both the all-orders tab and the goods tab. The all tab needs scrolling until the sent order is loaded. On the goods tab I expect the list to come back without the sent order after the alert. That is probably the screen reloading page 1 on refusal, a path that still needs a look rather than being assumed. For cancel and delete with the session gone, I open the pay and finished tabs first, then log out, confirm each dialog, and assert the alert. At the end I assert that both rows are still present.

The page rollback is hard to observe through the UI alone. Load more only fires if there are more than ten unpaid orders, so I top up with `newOrder` until at least ten exist before creating the one I cancel. After the refused scroll and its alert, I read the fragment's private `page` field through `ReflectionHelpers` and expect 1. Reaching into a private field is brittle. Inferring the page from a later request would need the session back and would mix in the success path, so the field is the clearer check. To get at the fragment instead of only its view, I split the existing `page` helper into a `fragment` helper plus a view accessor.

Edge cases: the top-up loop counts unpaid orders with a page size of 100, which is enough here. The exchange must be cancelled even though the assertions before it come first, so I place the undo call right after those checks. Scrolling on the pay tab must happen after logout so the load is actually refused. Once these checks pass, the original flow runs unchanged with a fresh token.